In the video player's track picker, a track row can stay looking pressed after a touch ends without a normal lift, for example when the user starts scrolling and the list takes over the gesture. Rows should show pressed only while a finger is actually down, then return to their normal look.

Each track row is built in NativeVodPlayerActivity and gets a ControlsTouchListener, constructed with hint, row, title, meta, hint again, the activity, selected, tvMode and whether an action exists. The row's style comes from styleTrackItem, which takes a pressed flag. A cancel event is what a row receives when a parent scroll container intercepts the gesture, so a pressed style that is cleared only on up would stick there. That is probably why the pressed look lingers, though the exact handling inside ControlsTouchListener still needs a check.

Rather than change the shared controls listener, I'm giving track rows their own TrackRowTouchListener. It restyles as pressed on down and clears on both up and cancel, passing row.hasFocus() so a focused row keeps its focus look. Every other action, such as move, is ignored. It must never consume the event, so the ClickHapticListener and key handling still run. I'm leaving the doubled hint argument as it is. A test should cover down then cancel, which must return to the unpressed style, down then up, which must do the same, and check that onTouch always returns false.